In the scan job tests, the event guide keeps running as if it were in the foreground while a scanning screen is open over it. Only the test that opens a second guide pauses the first one. On a phone the guide is paused whenever a scanner screen covers it, and its background sync stops. The tests should model that in every case, so they don't pass for the wrong reasons. Teardown should resume the guide whenever it was paused.

Right now `scan` opens the screen from the guide and builds the scanning activity, but the guide controller `opened` stays resumed. Its background sync keeps running alongside the scanner screen, which is not what happens on a device. One test calls `this.opened.pause()` by hand just before it builds the second guide `next`. `tearDown` pauses, stops and destroys `next`, and it resumes `opened` only when `next` exists. So pausing is tied to that one test instead of to what actually covers the guide, which is the scanning screen.

I'll move the pause into `scan`, right after `openUrl` succeeds, and guard it with a `paused` flag so repeated scans in a test don't pause twice. The manual pause before building `next` then goes away, because the guide is already paused by the time the scan that leads there has run. `tearDown` will resume `opened` whenever `paused` is set, independent of `next`. For `next`, teardown still does pause and stop but no longer destroys it.

Tests that never scan leave `paused` false and are not touched. A test should pin down that no guide sync traffic happens while a scan screen is in front. Whether the existing `surveys` expectations still hold after this needs a check across the tests.